The nurse service price breakdown must stay self-consistent. The displayed total should equal the displayed service price plus the displayed consumable price. Each part should be cut to two decimals, not rounded up. The discount should be cut the same way. Otherwise a user can add up the shown lines, get a different figure from the total, and lose trust in the bill. This rule needs a regression check.

The price strings come from `NursePriceEvent`, through `getTotalPriceStr`, `getServicePriceStr`, `getConsumablePriceStr` and `getDiscountPriceStr`. I still need to read that class to see how it formats each value. What matters is that the total is built from the already-cut parts, not from the raw amounts. With a service price of 7.999 and a consumable price of 12.349, the raw sum is 20.348. Cutting that gives 20.34, and rounding gives 20.35. Neither matches what the user sees, which is 7.99 and 12.34, adding to 20.33. The discount has to follow the same rule. A value of 2.345 must show as 2.34, where half-up rounding would show 2.35. The total here is only service plus consumable, and the discount is not subtracted from it, so the check should not assume otherwise.

No other code file changes here. My job is a test in `CoreRulesTest` that fixes this rule in place, so any later formatting change that breaks it fails loudly. I build the prices with `BigDecimal` from strings so no floating-point noise enters. I pick third decimals of 9 and 5 because those are digits where cutting and rounding give different answers. The test checks all four strings against exact text. If `NursePriceEvent` turns out not to meet the rule yet, the test shows that and the class needs fixing.